The home page banner carousel misbehaves when exactly two banners are configured. The pages on either side of the visible one both show the first banner, and only one of them can actually hold its picture, so swiping shows a blank or broken page. With two banners, both neighbouring pages should render properly, as they already do with three or more.

Today BannerView builds one ImageView per banner in initViews, and instantiateItem picks viewList.get(p), where p is the virtual position modulo imgList.size(). The pager keeps the shown page plus one on each side. With two banners, positions 0 and 2 both map to index 0, so the same ImageView is asked to serve two pages at once. Probably the second attach fails or steals the view from the first page. With three or more banners, any three consecutive positions map to distinct views, so the problem stays limited to two.

I could create a fresh ImageView on every instantiateItem, but the class deliberately shares views. So I keep sharing and build four views when count is two. instantiateItem then picks its view by position modulo viewList.size(), while the image still comes from position modulo imgList.size(). View i then always shows banner i % 2, and any three consecutive positions get different views. destroyItem, and anything else that looks up a view by banner index, still needs a look so it uses the same modulo. The test gives the view two banners, moves to item 1, idles the looper, and checks that the pager holds three children.